The code that lists a directory on a remote client through its backup agent, and turns the agent's reply into entries for a file-selection tree, cannot be reused by other parts of the console. Callers outside this package also cannot read the leaf paths from a file-selection attribute, because that helper is not public. New browsers of remote filesystems need both. The listing must behave the same everywhere: names match by case except on Windows, an optional directories-only view, and a unix client's top-level listing that always shows "/" with its contents beneath it.

Today RemoteFilesystemUtil can already interpret a file-selection attribute. getPaths returns null when there are no values, "All" when the first value has no children, and otherwise the leaf paths one per line. It is protected, though, so code in other packages cannot call it. I make it public and leave its behaviour alone. What the class lacks is anything that asks an agent for a directory listing and shapes the reply into tree values. Other browsers would each have to rebuild that, and they would probably drift apart in how they handle case matching and the unix root.

I want the shaping as a pure static step that takes the reply as a GtObjectList. If there is no reply it returns null. Otherwise each object's attribute list becomes a value carrying "match_case", set from isUnix. With dirsOnly, entries whose object_type is "file" are skipped, and entries without a type are kept. The unix fstab case needs care. When isFSTab and isUnix are set and a listing of "/" (filesAtRoot) is supplied, I prepare a synthetic root entry: name pathSep, object_type "disk", filesystem type "unix". If the reply already holds an entry named pathSep, that entry replaces the synthetic one and is taken out of the normal flow. Either way the root gets match_case true and a "children" attribute holding filesAtRoot, and it goes in at position 0 so "/" always comes first. Without filesAtRoot none of this happens and "/" passes through like any other entry.

For fetching, the callback-based sendRemoteAgentMessageAsync on RemoteAgentCommunicationApi fits best. I build a "list files" query with the "dir" path and the object types client, disk, system volume, dir, file and mount point. Partial responses are appended to the caller's list as they arrive, and an error object is remembered. The calling thread waits on a shared lock until finished() is signalled, in a loop so a spurious wakeup does not return early. After that, a stored error goes through Util.errorObjectToException. The caller's list is filled in place, so whatever arrived before an error stays there; the contract should say so. I prefer this over a blocking send that returns everything at once, because the caller can keep or show partial results. Running the wait on a background thread is left to the caller.

Edge cases I keep in mind. If several error responses arrive, the last one wins. The callback writes into res under the same lock as the finished flag, and callers should not read res while the call is still running. If the agent never calls finished(), the wait never ends. That follows the API's contract, and I add no timeout here. The "/" entry taken from the reply gets a children attribute added to whatever it already has, so it is worth checking whether agents ever send children on that entry.

Callers that currently list directories their own way probably should move to these helpers, and that still needs a look. The new imports (ServiceProvider, Util, GtMessageResponse, GtObjectList, Arrays, List) come with the change.

Tests should cover the shaping step directly: a null reply gives null, dirsOnly drops file entries, and match_case follows isUnix. For a unix fstab listing they should check that "/" is synthesized at index 0 when the reply lacks it, that the reply's own "/" entry is reused when present, and that in both cases it carries filesAtRoot as children. For the async path, a fake communication API can deliver several response batches and then finished(), checking that all rows land in res. A second case should deliver an error and check that the exception is thrown and the earlier rows are kept.